The settings screen identifies its menu rows with bare position numbers: 11 for the free-offer entry, 4 for auto-play-next, 7 for keep-screen-on and 3 for the sleep timer. These magic numbers are hard to read and easy to get wrong when the menu is reordered. The checks should refer to named menu identifiers, and behaviour should stay the same.

Right now the item click listener compares arg2 against 11 to open MyOffer, in a check that stands apart from an else-if chain. The adapter's row rendering compares position against 4, 7 and 3 to decide which rows show the on/off switch. Those rows read the "autoplaynext" and "keepon" preferences, and the sleep timer reads from config. The comments themselves have to explain which number means what, and that is the cost of bare literals. I'll replace each literal with a named menu-id constant, such as MUNUID_ASKFREE, MUNUID_AUTOLOAD, MUNUID_KEEPON and MUNUID_SETTIMING. The names are probably already declared elsewhere in the class, since nothing else is being added here. I still need to confirm each one carries exactly the value it replaces, or the switches will land on the wrong rows.

I'm keeping the comparisons and branch order as they are, and I'm not building an enum or a lookup map. That would be a larger refactor than the readability fix needs. The comments that cite the numbers 11, 4, 7 and 3 stay accurate only while the constants keep those values. It is probably worth checking whether the else-if chain in the click handler still uses other bare literals. A test should check that row 11 launches MyOffer and that only rows 3, 4 and 7 show a switch.